Request-building call sites such as BadgeManager's badge assignment wrap each chained builder call in explicit casts to Ion's Builders.Any.M. This makes the calls noisy and ties them to Ion's builder types. The calls should chain directly and read plainly, with no change in behavior.

Right now assigning a badge builds a request from ApiRequestBuilder.create(...).post(buildJsonUrl). It adds multipart "badge_id" and "reason" parameters, and then the whole expression is cast to Builders.Any.M before asString().withResponse().setCallback(...). The cast is only there so the chain type-checks. The file imports com.koushikdutta.ion.builder.Builders for that reason alone. The same pattern shows up in PostManager, SocialItemFeature, QuestionFeature, AuthorManager (Builders.Any.U) and ContactsFeature (Builders.Any.B).

The casts only compile away cleanly if ApiRequestBuilder's post/put/head/load and its parameter setters return types that already expose setMultipartParameter, setBodyParameter, addQuery and asString. So the builder's return types probably need adjusting alongside this. Once they do, I drop the cast here and the now-unused Builders import. The URL, the parameters and the ResultCallback stay exactly as they are. A test should pin down that assign_badge still POSTs to "users/{id}/assign_badge" with both multipart fields, and that the callback still fires.